When the app under the test host ends its own process (Home's Exit or Back call exitProcess), the run should say so clearly before the JVM goes away, and give the exit status. Today the notice comes late, from JVM shutdown, without the status, and may not show up reliably in the run's output.

Right now start() registers a shutdown hook that prints "the app ended its own process" unless a volatile finished flag is set, and run() sets finished in a finally block. That notice only prints once the JVM is already shutting down. By then the test runner's output handling may already be gone, so the line can be lost or out of order. The hook also cannot know the exit status, and a new hook is added every time start() runs. I would rather catch the exit at the moment it is asked for. A SecurityManager whose checkExit prints the line with the status and flushes System.out does that, while the caller is still running normally. Its checkPermission has to be an empty override, or every permission the default policy does not grant would fail.

I replace finished with a running flag. It is set just before start() and cleared in finally, so an exit from the runner after the test is not reported as the app's. checkExit returns normally, so the exit still goes ahead. setSecurityManager is deprecated, which is why I suppress the warning. On newer JDKs it may throw unless the JVM allows it, so the build's JVM settings still need a look. A test should drive Home's Exit and check that the line with the status appears.